The route detail coroutine that switches direction and loads a direction's stations still uses the old names for the view model and route direction members. Other route coroutines are moving to the vocabulary the view model now exposes to Kotlin callers: direction codes, a stations channel, a polling job, vehicles and the nearest station. Its own comment already says the polling job lives in `updateJob`, yet the code writes elsewhere. It should use the same names so the route code reads consistently, while its behaviour stays the same.

Today `updateDataCoroutine` only acts when the direction is BOTH and the route stations have been set. It compares `directionCode` with `RouteDirection.FORWARD.value`, flips the code to the other direction, and filters and sorts that direction's stations. It emits them on `stations`, asks for the nearest station, and stores the new polling launch in `collectJob`. The comment above that launch already calls the job `updateJob`, and the nearest-station and vehicle coroutines are switching to `RouteDirection.code`. So this file is now the odd one out.

I'll compare against `RouteDirection.X.code` throughout, and assign the launched job to `viewModel.updateJob`. On the view model that name is a getter and setter over `collectJob`, so callers that cancel the previous loop through `collectJob` still see the same job. The emit becomes `viewModel.channel.send(stations)`, with `app.transcode.send` imported. The constructor sets `channel` to `stations`, so collectors of `stations` still get the list. I could keep calling `emit` on `stations` directly, but mixing both spellings is what I want to remove. What `send` does on a MutableSharedFlow still needs a look; it should probably suspend like `emit` so the ordering before `getNearestStation` holds.

The branch structure, the comparators and the null path stay untouched: when the stations are absent or the direction isn't BOTH, nothing is emitted and no job is launched. A test should show that `directionCode` toggles each call. It should check that only the matching direction's stations arrive on the `stations` flow, and that the job read back through `collectJob` is the newly launched one.